Several views in the launcher pass bare numbers to Android APIs: layout sizes written as -1, soft input modes written as 3 or 5, and key code 4. These are hard to read and need comments to explain them. Replace them with the framework's named constants so the intent is obvious, without changing behaviour.

In IOSSelectUsedAppsActivity, the two lists built from selectedAdapter and unselectedAdapter are added to root with LinearLayout.LayoutParams(-1, 0, weight), using weights 1f and 2f. The -1 means MATCH_PARENT, but only someone who knows the value can tell. The same literal appears elsewhere: the style image in the compose widget views, and the pages in Hotseat.setScreenNum. FolderEditText has the same problem with soft input modes and the back key code, which is why it carries explanatory comments. I'll use LinearLayout.LayoutParams.MATCH_PARENT for the width and keep the 0 height and the weights as they are. The 0 goes with the weight, so it is not a magic value.

The constants have the same values as the literals, so layout should not change. Nothing new is needed to test. A quick check that both lists still fill the width and split the height 1:2 is enough.